Several parts of the driver's trip screens break or misbehave on narrow phones and during long use. In the info rows, a long value squeezes the label or spills off the screen. The two buttons in the location-permission warning don't fit side by side. The rating dialog's star buttons are oversized and colourless, and the reason chips, split into two fixed rows, overflow. The waiting timer at pickup keeps ticking every second forever, even after the 5-minute wait has run out. These screens should lay out cleanly on small widths, and the timer should stop once the wait ends.

The `Line` helper puts the label in a weighted `Text` and the value in an unweighted one. The value claims its full width first, and the label gets whatever is left. A long address or name can crush the label to nothing or push past the row's edge. I'll give the value a weight of 1.5 against the label's 1 so the two share the row in proportion and wrap instead of overflowing. I'll also right-align the value with `TextAlign.End`, so short values still sit at the right edge as they do today.

In `kitTripsScreen`, the location-blocked section puts "Volver a pedir el permiso" and "Abrir ajustes" in a `Row`. On a narrow screen, two text buttons with that much Spanish text don't fit. `Section` takes a `ColumnScope` content block, so dropping the `Row` makes the buttons stack vertically. That is simpler and more predictable than a flow layout for just two actions.

The rating dialog has two problems. Each star is a `TextButton` with title-style text. The button's minimum size and padding make five of them wide, and the text takes the button's content colour rather than an accent. I'll make each star a plain `Text` with `Modifier.clickable(enabled = !sending)`, a little padding, and the `Dimens.accent` colour. The stars stay disabled while sending. The reasons are split by hand with `take(3)` and `drop(3)` into two `Row`s. That assumes three chips fit per line, which fails for longer labels like "Buena comunicación". A `FlowRow` over the whole `ratingReasons` list wraps however the width allows and drops the fragile split. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `kitRatingDialog` and the new imports. The selection toggle stays the same: tapping the chosen reason clears it.

`WaitTimer` keeps `now` in state and runs `LaunchedEffect(start)` with `while (true)`, updating `now` every second. It clamps the remaining time at zero but never stops the loop. The composable keeps recomposing every second for as long as the active trip is on screen, long after it shows "Terminó la espera de 5 minutos". I could keep the wall-clock approach and change the loop condition to check the remaining time. But computing `left` once when the timer starts, keyed on `start`, and decrementing it after each `delay(1000)` while it is above zero is simpler. The loop ends on its own when the wait is over. The trade-off is possible drift, since delays are not exact. A second or so over five minutes is acceptable for this display, and I'll note the intent in a comment. Edge cases: if `arrivedAt` fails to parse, the early `return` stays. If the driver opens the screen after the wait has passed, `left` starts at 0, the loop never runs, and the finished message shows at once. A changed `arrivedAt` re-keys both the state and the effect.

Nothing outside this file should need changing. `TextAlign` and the flow layout imports are the only additions.

Tests should pin the timer's behaviour. An `arrivedAt` six minutes in the past should show the finished message, with no further recompositions from ticking. One 4:50 in the past should show "Espera: 0:10", then count down and stop at the finished text. For layout, a narrow-width compose test should confirm that all five reason chips and both permission buttons are displayed, and that tapping a star while `sending` does nothing.